The money screens have two faults. First, in the day-by-day lists (the expense, needs and investment pages, the money report's "all" view, and the money page on the home screen), a day row can end up showing another day's entries once the rows below it have been drawn. Each day row should always list only its own entries. Second, typing just "." as an amount crashes the app instead of being refused. This happens when updating income, adding an entry, or editing one. A lone dot should be refused the same way an empty amount is, with nothing saved.

In the money click listener, the amount text is checked only for being empty before it reaches Float.parseFloat. The comment there says the amount is not trimmed and that non-numeric text makes the parse throw further down. A single "." passes the empty check and then fails in the parse, which crashes the app. The income update dialog and the edit screen in DeleteMoneyActivity probably follow the same pattern, so each of them needs a look. I want all three to turn bad input back exactly as they already do for an empty field: set the error, return early, and write nothing.

I could wrap each parse in a try/catch. I would rather define one shared rule, AppUtils.numberPattern, which accepts digits with an optional point, or a point followed by digits, plus an optional exponent, since Float prints its values that way. Float.parseFloat accepts more than a user should type, such as "NaN", "Infinity" or a trailing "f", and a catch would quietly let those through. With the pattern, "5." and ".5" still pass, while "." and "" are refused. A minus sign is also refused, which seems right for these amount fields. Allowing an exponent matters because an edit screen may be pre-filled with a stored amount that Float prints in exponent form, and that value has to stay valid. Each caller then checks isEmpty or a failed match and shows the existing "Please fill data." error.

The day lists are a separate problem. Each day row holds an inner ListView of that day's entries. The symptom is that drawing row 1 changes what row 0 shows. The likely cause is that the outer adapter keeps shared state, such as a single inner list, adapter or cursor, and rebinds it for every row it draws. Each row needs its own entries, built for that row's date, so that drawing a later row cannot reach back into an earlier one. This probably has to be fixed in each place that builds these rows: the three ViewMoneyActivity pages, ReportMoneyActivity, and MoneyFragment.

For the tests, I insert entries on the first and second day of the current month for expense, needs and investment. The first row is expected to be the second day. I draw row 0, then draw row 1, and only then read the first title of row 0's inner list. It should be "Food", "Books" or "Gold", and the same holds for the report's "all" view.

For the dot, I check three cases. The income dialog should stay open with income still at "0.0 / 30000.0". Adding "Tea" with "." should store nothing. Editing "Lunch" to "Dinner" with "." should leave the activity open, keep the stored row as "Lunch 12.5 " plus today's date, and add no "Dinner" suggestion.